The nearby-station map has two problems when it loads a subway line by its id. A search that returns no bus lines can crash the lookup. A failed search, or one whose result does not match the query, is quietly ignored, so callers get back a model that looks valid. Station distances also come out wrong, because the current location is not in the same coordinate frame as the station points. Failures should reach the caller, and the distances should be correct.

The method runs the bus line search synchronously. When the query's category is BY_LINE_ID, it takes `result.getBusLines().get(0)` without checking anything. An empty or null list therefore throws before any station matching happens. On the failure paths it calls `Observable.error(...)`, both in the else branch and in the `AMapException` catch. That only builds an Observable and throws it away, so nothing is signalled and the method goes on to return `model`. I will guard the `get(0)` with a null-and-empty check on `getBusLines()`. I will turn the two error paths into real throws: a `NullPointerException` in the else branch, and the `AMapException` wrapped in a `RuntimeException`. Since the method only returns a model, throwing seems more honest than returning a half-filled one. Once nothing uses `Observable` directly, its import goes.

One edge case still needs a look. If the line list is empty, `lineItem` keeps whatever value it had before, and the code further down that calls `lineItem.getBusLineId()` could still fail. I should check how `lineItem` starts out. Callers also need checking, so that the new runtime exceptions are caught or routed to their error handling rather than crashing the screen.

For `betweendistance`, I pass the current location through `GPSTOAMAP.amapToWgs(longitude, latitude)` instead of building a `LatLng` straight from it. The argument order is longitude first. I will check the direction of that conversion against the frame of `station.getLatLonPoint()`.

Tests should cover three cases: an empty bus line result that does not throw `IndexOutOfBoundsException`, a mismatched or null result that now throws, and a known current position and station that give the expected distance.